The spouse age field fights the user while they type. Each keystroke moves the age slider, and the slider then writes its own value back into the text box. Partial or out-of-range entries get replaced and the cursor jumps. Typed ages should stay exactly as entered, with the slider following them. Dragging the slider should still fill in the age.

Right now the text watcher's onTextChanged calls sbAge.setProgress(age - 18). That fires onProgressChanged whenever the progress value changes, which unconditionally calls edtAge.setText(progress + 18). The existing comment says the loop stops because progress doesn't change. That only holds when the typed value maps cleanly onto the slider. A first digit like "2" gives a negative progress. Ages above the slider's top are probably clamped too. In both cases the slider reports a clamped value and overwrites what the user is typing. Even when nothing is clamped, setText resets the cursor. The code explicitly wants ages over 65 to be kept and only flagged, which this clobbering likely defeats.

I'll make onProgressChanged return early unless fromUser is true. Slider drags still update the text, but programmatic moves never do. I prefer this to a reentrancy flag or temporarily detaching the watcher, because SeekBar already tells us the source. One knock-on effect is that initialization can no longer rely on setProgress to fill the text. So the initial progress should come from what edtAge already displays, not from GlobalStates' spouse age, keeping the two in sync. I need to confirm edtAge is populated before that point, since Integer.parseInt throws on empty text. Tests should check that typing "25" or "70" leaves the field unchanged, and that dragging updates it.